In AVSignChatActivity, the method that registers and unregisters the incoming-call observer carries a stray "2" in its name. It reads like a leftover duplicate, and it sits oddly beside observeCallEvents. The name should match its sibling so the observer lifecycle is easy to follow.

The method observeIncomingCall2(boolean) is a thin wrapper. It passes incomingCallObserver and the flag to AVChatManager.getInstance().observeIncomingCall. The activity calls it in two places. One is after login completes, with true, next to observeCallEvents(true) and callReceiver.startObserving(). The other is on teardown, with false, and that path runs even when login never succeeded. The suffix says nothing about behaviour. It only suggests that an unsuffixed variant exists or once did, which confuses readers. I'll rename it to observeIncomingCall so it pairs with observeCallEvents and mirrors the manager call it wraps.

This is a pure rename, so both call sites must switch to the new name and behaviour stays the same. The same observer instance still goes to both the register and unregister calls. The method is package-private, not private, so it is probably worth searching the package for other callers before compiling. I also need to check that no other overload named observeIncomingCall already exists in the class. Compiling should be enough to verify this. A test, if any, would only confirm that register and unregister still pass the same observer.